Our widget code names the scene-graph types it uses through short, unclear names. The draw batch is `b_2`, the animation action base is `c_2`, and the stage handle is `Actor.d_2`. The same short name means different things in different packages, so the graphics colour and the scene actor are also `b_2`. Reading or changing `VerticalExpandableList`, or any other widget, means working out these names every time. The widget layer should refer to these types by descriptive names (`SpriteBatch`, `AnimationAction`, `Actor.StageHandle`, and so on), with rendering and animation behaviour unchanged.

In `VerticalExpandableList` the batch passed to `draw`, `drawChildren` and `drawLoupeDecorator` is typed as `com.badlogic.gdx.graphics.g2d.b_2`. `ExpandCollapseAction` extends `com.badlogic.gdx.scenes.scene2d.c_2`, and `attachToStage` takes an `Actor.d_2`. The same file already imports `Action`, `Actor` and `Group` under readable names, so it mixes two naming styles. The underlying problem is that a short name like `b_2` carries no meaning. It also collides across packages: in the g2d package it is the batch, in graphics it is the colour, and in scene2d it is the actor. That makes every override and cast harder to check.

I want to rename the types everywhere they appear, not add some local indirection. Java has no type aliases. A thin subclass or wrapper would not help either, because these names sit in overridden signatures such as `draw(batch, parentAlpha)`, `drawChildren` and `attachToStage`, and an override has to match the superclass parameter type exactly. So the rename has to happen in the library types and in every subclass together. A partial pass would leave `@Override` methods that no longer override anything and would not compile. Both `attachToStage` overrides in this file need the new stage handle type: the one on the outer list that forwards to `mLoupeList`, and the one on the inner loupe list.

The scope is type names only. Member names such as `color.d` in `drawChildren`, `Actor.MeasureSpec.c(...)` in `WebImage`, and the colour fields `c.a`…`c.d` in `RectangleShape` stay as they are. Renaming them too would widen the change and make it harder to review for behaviour drift. Logic inside the changed methods stays the same: the loupe edges, the transform check that throws, and the expand/collapse offsets. Only the declared types change.

Several other places need the same treatment. `PosterView`'s draw override and its `HighlightFadeTo` action, including `copy()` and `setTarget`, need it. So do `WebImage`'s draw override, its fade-in action and its measure spec calls. `RectangleShape` needs it for its actor base class, texture region and colour. The hub poster adapter's `getActor` signature needs it, along with its container class, which becomes `LayoutGroup`. Any other subclass of these library types will probably need it as well, so I should search for the remaining short names across the project instead of relying on the files I know about.

Verification comes first from a clean build. That proves every override still lines up with its renamed superclass method. After that I want a behavioural check that nothing moved. The loupe decorator lines should still sit at the same edges, the expand/collapse animation should still run through `ExpandCollapseAction`, and posters should still fade in and highlight as before. A final search for the old short type names in the widget sources should come back empty.